In the refunded-orders list, the goods-detail expand/collapse section carries its state over when rows are recycled while scrolling. A row can appear already expanded, or show the wrong label and arrow. Every row should first appear collapsed, with the "展开" label and the down arrow.

In onBindViewHolder of RefundedAdapter, the "展开详情" block only attaches a click listener to unflod_detalis_text. That listener probably toggles goods_detalis_menu visibility and swaps the text and compound drawable. Nothing resets that state on bind. RecyclerView reuses view holders, so a holder the user expanded for one order keeps its expanded menu and label when it is rebound to another order. That is the bug.

The simplest fix is to reset the holder to its collapsed look each time it binds, before the listener is set. That means the text "展开  ", the xialaicon drawable with bounds set from its minimum width and height, and goods_detalis_menu set to GONE. I could instead store expanded state per item so it survives scrolling, but that needs a field on the data model. Here, starting collapsed is enough. A test should expand a row, scroll it off screen and back, and check that other rows bound to that holder appear collapsed.